The shared JSON-building helper class used by the request builders is called `d_2`, a name that says nothing about its purpose. Every call site reads as opaque. I want it to have a descriptive name so the request-building code is readable and maintainable. Its behaviour must stay exactly the same.

In `membershipEventsRequest`, the request body is built through `d_2.k(Unit, 0)`, which yields the node factory for the root `ObjectNode`. Then `d_2.l(batchInfoFactory, batchInfoFactory)` creates the nested node that is always written under "batchInfo", even when `batchInfo` is null. The same helper object is used the same way in the recents, repositories, projects-with-right, personal documents and project members builders. Some of those also call its `v` and `z` members for string and boolean fields. The problem is only naming: `d_2` gives a reader no hint that it is a common helper for building these bodies.

I rename the class to `CommonHelpers`. I'm not wrapping it or adding aliases, because one clear name across every call site is simpler. The member names `k`, `l`, `v` and `z` stay as they are, so the change remains a pure rename. Each importing file needs its import and call sites updated, including files I haven't touched yet. A compile of the whole module is the real check. The request body should still carry "batchInfo" as an empty object when it is null.